The download cache test confirms that a downloaded episode is complete, marked as cached and findable by its file name, but never checks where the file lands. Downloaded episodes should live in the app's external podcasts folder, and the test should fail if they end up anywhere else.

In DownloadCacheTest, after the host goes idle, the test checks that the file is 10008 bytes long, that cacheService.isCached(EPISODE) holds, and that getFilePath on the entry's fileName returns file.getPath(). That last check only proves the service agrees with itself about a path. It does not tie the file to a particular directory, so a move to internal storage or a different external folder would still pass. I'll compare file.getParentFile() with application.getExternalFilesDir(Environment.DIRECTORY_PODCASTS), which needs an import of android.os.Environment.

I'm comparing the parent directory, not a full hard-coded path. The file name comes from the cache entry and is already covered by the getFilePath check, and resolving the folder through the same Context call the app would use avoids building a path by hand. Equality on File objects compares paths, so the result probably depends on the service using that same call rather than a rebuilt string. Whether the cache service already writes there still needs a look.